Encrypting with Blowfish in CBC mode with padding should give the standard result even when the input arrives in several calls rather than all at once. Today there is no check of this against an independent implementation. Any other CBC/PKCS5 decryptor, such as the JDK's, must be able to read the output, or the data cannot be exchanged.

Right now `BaseCipher` only declares `processBytes`, `flush` and `doFinal` as abstract, so each cipher handles its own buffering and chaining. The existing tests in this class mostly round-trip through our own decryptor. That approach cannot catch a chaining or padding mistake the two sides share. I am moving whole-block CBC chaining and PKCS#5 padding into `BaseCipher`. A pending buffer keeps the leftover bytes between calls, and `processBlock` is the per-block core that transforms `block` in place. Whatever `KeyedBlockCipher3` does for Blowfish should then follow the same path.

The test should check against the JDK's `Blowfish/CBC/PKCS5Padding` rather than our decryptor. That way the result is held to the standard and not to itself. I am splitting 29 bytes of input at 20, which is not a multiple of the 8-byte block. So `processBytes` should return only 16 bytes and hold 4, and `doFinal` should pad the remaining 13 bytes out to 16. The test pins down that the total is 32 and that the JDK, given the same key and iv, decrypts it back to the plaintext.